When a screen registers the label notice observer, the last notice message held in the shared LiveData is replayed, so users see an old popup again. Separately, the "expiring" and "expired" popup settings are applied to the wrong notice types: type "2" should follow the expiring setting and type "3" the expired setting. Both should behave correctly.

labelNoticeLD lives in the companion object and keeps its last value. Each new observer registered in LabelNoticeObserver therefore gets that value right away and passes it to parseAndProcess, which re-shows a notice the user already dealt with. I want to drop only that replayed value. So I capture labelNoticeLD.value before calling observe. On the first callback I compare by reference, and if it is that same object I skip it. In either case I clear the captured value, so any later post goes through, even one that is equal by content. A reference check seems better than wrapping messages in an event type, because the change stays in this one class and the producer does not need to change. One edge case: if the LiveData is empty at registration, nothing is skipped.

In the popup filter, type "2" is currently checked against settingData.expired and type "3" against settingData.expiring. That is backwards from what the types are meant to map to, so I swap them. Type "1" with unfreeze stays as it is.

Tests should cover two things. First, a pre-existing value is not processed on registration, while a new post is. Second, each type respects its own showPop flag.